The URL handler in the family web view fragment relies on unclear short-named helpers (`q.e`, `g(...).d`) for its null check and its sms/smsto pattern test. Readers cannot tell what these calls do. Replace them with the readable Kotlin standard library equivalents without changing which URLs get intercepted.

Right now `shouldOverrideUrlLoading` calls `q.e(url, "url")` as a parameter null check. It then builds `new g("^(sms:|smsto:).*")` and calls `.d(url)` on it to decide whether the URL is an SMS link. After that it checks the mms, mmsto, line, mailto and whatsapp prefixes with `startsWith`. The short names make this hard to follow. Related files are moving the same kind of calls to `Intrinsics` and `kotlin.text` types, so I'm doing the same here.

I'll use `Intrinsics.checkNotNullParameter` for the null check and `new Regex(...).matches(url)` for the pattern. I'm assuming `g.d` does a whole-string match, since the pattern is anchored and ends in `.*`. If it did that, `matches` behaves the same either way. That assumption still needs a check against `g`'s implementation. The other prefix checks and the LINE-installed branch stay as they are. The only other edit is swapping the `m0.b0.g` and `m0.w.c.q` imports. A test should confirm that sms:, smsto:, mms: and mailto: URLs are still intercepted and that an ordinary https URL is not.